The shared dialog base class hides its members behind cryptic names: P() builds the dialog, g() and H() return the activity, and g0 and l0 hold the cancelable flag and the dialog. Dialogs like the rating prompt are hard to read and maintain. Use descriptive names instead, with no change in behavior.

Today e0_2 declares an abstract P() that onCreateDialog() calls after storing getDialog() in l0. It then applies setCancelable(g0). RatingDialog overrides P() and calls g() twice: once to get the layout inflater and once to build the a4.f dialog builder. g() only casts getActivity() to BaseActivity. H() does the same with requireActivity(). O() and N() just forward to dismissInternal and startActivity.

I'm renaming P() to createDialog() and g0/l0 to mCancelable/mDialog. I'm dropping g(), H(), O() and N(), so callers use getActivity(), requireActivity(), dismissInternal and startActivity directly. In RatingDialog, g() becomes getActivity(), not requireActivity(). That keeps the nullable lookup it already had, while the dialogs that used H() move to requireActivity(). Both uses here only need getLayoutInflater() and a context for a4.f, so dropping the BaseActivity cast is probably fine. I still need to check that a4.f accepts a plain activity. Every subclass and listener that calls O or g must move too. A test should confirm the rating dialog still inflates and records ratingLastShownTime.